The analog clock view no longer builds. The color sampler it relies on now exposes its per-position lookup under a different name. The view still calls the old name: in each of its animated color sources and in the static path used when no animation is running. The digital clock view has the same problem. Every caller should use the sampler's current lookup and pass the same screen position and sample index as before. The clock face, ticks, hands, text and accent colors must look exactly as they do today. This is purely about following the sampler's interface, not changing appearance.

Every color the analog face uses comes from one call pattern. The view calls `colorSampler.sampleColor(x, y, index)` and feeds the result to a helper that turns it into a display color: `vividColor`, `tickColor`, `handColor`, `paleColor`, `ultraBrightColor` or `mutedColor`. The animated path wraps this in anonymous sources whose `colorAt(millis)` first converts time to a stage with `stageIndex(millis)`. The static path, taken in the `else` branch when `running` is false, always passes 1 as the index. It samples the center for the wallpaper color, then `centerScreenY - faceSize / 2` and `centerScreenY + faceSize / 2` for the top and bottom colors.

The sampler's lookup is now reached as `getIndexAt` with the same three arguments. So every `sampleColor` call here is dangling, and the fix is a straight rename at each site. The digital clock view needs the same treatment in its static path and its three animated sources. Its renderer accessors have moved as well: `getTopOffset` becomes `getMargin`, `getGap` becomes `getWidth`, and `getTrailingGap` becomes `getStrokeWidth`. There is no need to reshape the analog view. The argument lists, the helper each result goes into and the `ColorStyle` objects built afterwards all stay as they are.

I considered leaving a `sampleColor` forwarder on the sampler so the views would not need touching. That would leave two names for one operation, and the call sites would drift apart over time. Renaming the callers keeps one vocabulary. The name `getIndexAt` suggests the value may be an index rather than a packed color. The views still treat it as a color and pass it straight into the color helpers. I should check what the sampler actually returns now, to confirm the helpers still get what they expect. If the meaning has changed, a rename alone would compile but could produce wrong colors.

One subtlety has to survive. The comment in the top-color source says the anonymous sources read `centerScreenX`, `centerScreenY` and `faceSize` when `colorAt` runs, not when the ramp is built. Keeping the call inside `colorAt` with the same field reads preserves that late binding, so later layout changes still affect the sampled position. The sample positions, including the half-face offsets above and below center and the fixed index 1 in the static branch, must stay exactly as they are.

Beyond the two clock views, other callers of the old name probably exist elsewhere in the project. Any remaining `sampleColor` references need a search, since the build will fail on them. Any other users of the renamed renderer accessors also need a look.

For tests, the key property is that the rename changes nothing visible. For a fixed sampler stub, center position, face size and stage, each animated source's `colorAt` should yield the same `ColorStyle.color` as before. The stub should record the coordinates it is asked for. Then a test can assert that the top and bottom sources query `centerScreenY - faceSize / 2` and `centerScreenY + faceSize / 2`, and that the static path uses index 1. A test should also move the center after the ramp is built and check that `colorAt` picks up the new coordinates, pinning down the late-read behavior.